The scene setting screen, where users pick which devices to share, no longer builds. The shared device manager and device model it depends on now expose the device list and each device's check state under different names. The screen should build and behave exactly as before: the same devices are listed, each row starts checked according to its saved shared flag, select-all and single-row toggles work, and confirming saves every listed device's check state as its shared state. Nothing visible to users should change.

Right now the activity fills `deviceList` by reading `DeviceManager.getInstance().allDevices` as a property. It keeps only devices whose `deviceType2` is not 2, whose `shareStatus` is 0 and that are not D201. Each row's check state lives in the device's `selected` field, seeded from `isShared`. The same field drives several places: the row icon in the adapter, `updateSelectAllState`, the filtered "select these" loop, `setAllSelected`, the uid string built for the share request, the save step that copies it back into `isShared` before `db.updateDeviceList`, and the toggle in `onItemClick`.

The breakage comes from outside this file. The manager and model it uses now offer their members under new names. The device list is reached through `getAllDevices()`. The check state is a boolean Kotlin sees as `isSelected`. Other screens, such as `DeviceListActivity`, and other managers (`UserManager`, `AgreementManager`, `StatisticHelper`) are being updated the same way. So this is about keeping callers in step, not about changing logic.

One option is to add compatibility aliases on the model or manager so the old `selected` and `allDevices` keep working. I don't want that. It leaves two names for one piece of state, and the other callers are already moving to the new names. Updating every use in this activity keeps it matched to the shared API. I call `getAllDevices()` explicitly instead of relying on property syntax, the same way the other updated caller does. Whether property access would also resolve depends on how the manager declares it, and I'd rather not depend on that.

I have to be careful because the names look alike. `tvSelect.isSelected` in `setAllSelected` is the View's own selected state for the select-all indicator, not the device flag. I must not touch it or mix it up with the model's `isSelected`. Every read and write of the device's check state has to switch over, including the negation in `onItemClick` and the loop in `updateSelectAllState`. Missing one either fails to compile or, worse, leaves a read of a different member. The filter conditions, the seeding from `isShared`, and the rule that unchecked devices also get `isShared` written as false all stay as they are.

Beyond the build succeeding, a test should confirm that behavior did not shift. The listed devices should match the same `deviceType2`/`shareStatus`/`isD201` filter. Initial checks should mirror `isShared`. Unchecking one row should clear the select-all indicator, and checking every row should set it. The uid string should contain only checked devices. After confirming, every listed device's `isShared` should equal its check state, for both checked and unchecked devices, before the list goes to `updateDeviceList`.